Several settings and state flags on the game engine have names that say the wrong thing. `ready` is really the sound on/off option. `bAutoPlay` is the double-tap-to-play option, `bAutoSort` is the ting hint, and `nMaxPlayers` holds the chosen speed. `bSoundEnabled` and `bMusicEnabled` are one-shot gates for bug reports. The game view's timer task class also has a vague numbered name. Anyone reading the touch, sound or settings code is misled. I want every flag, and that class, named for what it actually does. Saved preferences and in-game behaviour must not change.

In the game view, each sound call checks `engine.ready` before it plays: tile selection, the countdown tick, item use, the voice lines in `zhenrenyuyin` and the switch over `soundList`. The sound button handler also sets it to true. The settings dialog shows it as the sound option, and the activity loads it from the "bsound" preference. `bAutoPlay` decides three things. It sets how high a selected tile lifts. It lets a second tap on the same tile play it, and it turns off drag-to-select while a finger moves. So it is the double-click option, loaded from "doubleclick". `bAutoSort` gates the ting-hint rebuild in `ProcessTingList` and comes from "bhinthu". `nMaxPlayers` holds 1, 2 or 3, which maps to engine speeds 6, 10 and 15.

The odd ones are `bSoundEnabled` and `bMusicEnabled`. They have nothing to do with audio. `Reportbug` checks and clears the first, and `Reportondrawbug` does the same with the second, so each report is sent only once until something sets the flag again. Their names send readers to the wrong place. The comments next to them already have to explain the real meaning.

I am renaming the fields, not adding more comments. Comments on the fields would leave every call site reading `engine.ready` or `engine.bAutoPlay`, and those names still mislead at the point where the decision is made. The fields are public and read directly across the game view, the activity and the settings listener, so I rename them on the engine and update every reader in the same step. The one-shot comments in `Reportbug` and `Reportondrawbug`, and the `nRound` comment that mentions the sound gate, get the new names so they still read correctly. The timer task scheduled in `surfaceCreated` gets a name that ties it to the game view. Its class file and anything else that refers to it must be renamed too.

I keep the preference keys "bsound", "doubleclick", "bhinthu" and "gamespeed" exactly as they are. Renaming them would quietly reset every player's saved options to the defaults on upgrade. The comment in the settings listener that maps field names to keys needs its wording updated. The defaults in the engine constructor stay true, true, true and 2 for the sound, double-click, hint and speed fields, and true for both report gates. Nothing changes in logic. Every condition keeps its shape, including `doubleClick != true` in the move handler. While I am in the settings listener, I am renaming its local variable `ready`, which really holds the previous theme, and `flag2`. I am also replacing the literal mode 0 with `Context.MODE_PRIVATE`.

What needs checking is that nothing still uses an old field name, including reflection or string lookups, which the compiler would not catch. I also need to check that no other callbacks or helpers read these fields. A full build will find the direct references.

A test should confirm that behaviour holds. With sound off, none of the `soundPool.play` calls fire. With double-click on, a second tap on the selected tile plays it, and dragging does not reselect. With the hint off, the ting-hint rebuild is skipped. Each report method sends once and then stays silent. Saving options and reloading them must round-trip through the same preference keys with the same values.